In the village house with the sleeping hero, the sleeper (v1_p3) is probably built as an ordinary NPC, while the house's level loading expects a sleeping enemy. The scene may fail on load, or the sleeper never reacts. The wanted behaviour: a whip hit wakes him, and he then speaks his wake-up line in a dialog box. Nothing currently guards this, nor two other on-device flows. One is aiming and firing the slingshot by touch. The other is placing and editing a room decoration without the hero dropping through the floor or dying. All three should be covered by tests.

VillageHouseScreen.loadLevel calls the parent loader and then looks up the scene object for "v1_p3" with findSceneByFile. It casts the result straight to SleepingEnemy and keeps it as heroNpc. The NPCs come from createNpc, and the screen does not override that, so whatever the base LevelScreen builds for this id is what gets cast. That is probably a plain Npc. If so, the cast fails as soon as the house loads. At best, the wake-on-hit behaviour of SleepingEnemy never exists for this character.

The narrowest fix is to override createNpc in VillageHouseScreen. For the id "v1_p3" it returns a new SleepingEnemy, and every other id goes to super.createNpc. I could instead teach the base factory about sleepers, or drop the cast in loadLevel and check the type. But only this screen relies on the sleeper, and the cast states what loadLevel really needs. Keeping the special case next to that cast means other levels are unaffected. A short comment will tie the override to the lookup in loadLevel, so nobody removes one without the other.

The important test is the wake-up. It sets two GamePrefs values first, because the house probably shows the sleeper only at a certain point in the story. The setters have unclear names (setPpggrrsst, setPggllvvliidi), so I copy the values the scene needs, 1 and 3, and do not interpret them. The test then loads "vill_0_house_3", finds "v1_p3", and asserts it is a SleepingEnemy with no DialogBox overlay yet. It equips Weapon.forId(1), places the hero 50 units to the sleeper's left with scaleX 1 so he faces the sleeper, calls attackWithWhip, and advances one second. It then expects the sleeper's dialog text to be "v1_p3_e" and exactly one DialogBox overlay. Expecting exactly one also catches a double-triggered wake-up.

I will add a slingshot test in the same file, since touch aiming is easy to break. It grants the needed item through Inventory, loads a "slingshot" fixture, and sets the viewport screen bounds to 960 by 540. Those numbers matter because touch coordinates are mapped through the viewport. It then presses at (900, 200), drags to (900, 100), and releases. The hero must be slinging after the press and not after the release, and a FruitBullet must exist and move right within a tenth of a second. A bullet that spawns but never moves would count as a failure.

The third test covers room decoration in "vill_0_house_hero", after unlocking one decoration value through GamePrefs.addDcrValue. It records the hero's Y once he has settled. It then taps the MiniaudioMusicPlayer actor, which is probably what opens the decor rack here, and taps the ItemRack inside the DraggableItem. After that it taps "Edit" and "Finish", found by text. After each step, the hero's Y must stay within 1 unit of the recorded value. This catches a placed piece pushing him off the floor, or the floor collision being dropped while editing. At the end it asserts there is no GameOverDialog, since a fall could end the game.

These tests need new imports: the decor, weapon, NPC and dialog types, GamePrefs, MiniaudioMusicPlayer, and the Find helper from testsupport. Everything runs through Headless.run and Headless.advance, so state changes happen on the game thread. I still need to check that the "slingshot" fixture and the two house levels load under the headless setup.